Product thumbnails on the stock screens and the goods list are built through several differently named image-URL helpers that do the same job. The stock detail screen should build its 200 by 200 product thumbnail the same way as the other screens, so image sizing stays consistent and maintainable.

Right now GoodsStocksDetails fills itemImg by passing the product's imgPath with 200 and 200 to ImageUrls.buildImageUrl. Callers elsewhere reach the same kind of helper under other names: StocksTakeDetails uses getResizedUrl and ManageGoodsAdapter uses getSizedUrl. That drift is the real problem. Each name invites its own behaviour, and it is hard to tell which one is canonical. I am moving every thumbnail caller to a single entry point, ImageUrlUtil.buildThumbUrl in the tools package. I am not keeping ImageUrls and adding aliases, because that would leave the duplicate names alive.

In this file the work is small. I swap the import and the one call, and I keep the imgPath value and the 200 by 200 size exactly as they are. The early return when dataHolder is null stays in place, so nothing new runs without data. The sibling screens, and probably other callers I still need to find, must switch in the same step, or they will no longer compile. A test should check that buildThumbUrl, given an imgPath with 200 and 200, returns the same URL the old helpers produced.